Addon streams never show whether their torrents are already cached on the user's debrid account. The stream loaders only pass groups through a resolver hook that nothing ever sets, so every group goes through unchanged. Torrent streams from addons should be checked against the account's cache and shown with their cache state, so users can pick instant links.

Right now GroupResolveTask asks MetadataResolver.cachedSource() for a resolver. Only when one is set does it run MetadataResolver.applyCached over the group with a CachedLookup. Otherwise the group goes into StreamLoader.updateGroup as it came. The resolver field is a plain nullable hook, and probably nothing in the app ever assigns it. So the task is in practice a no-op and torrent streams keep a null debridCacheStatus. The real check belongs to the debrid account. I want the task to call SharedHelper.KIND_21.markCachedStreams on the group and take the first result, rather than keep the hook and find somewhere to set it.

That call takes pages, so the group has to go through MetadataResolver.pages first, which wraps a plain AddonStreamGroup as a PluginSearchPage. PageResolveCoroutine needs the same treatment. MetadataResolver's helpers and the hasConflict/currentStreamResolver shims should forward to the SharedHelper and StreamCacheFilters versions. TorBox and Premiumize need the local cache-check capability. For tests, I'd check three things: a group whose id is not in ids stays unmarked, torrents in a group within ids get a cache mark when an account supports checking, and a group with no account still reaches updateGroup.